The explorer's album, genre, folder and all-songs screens all use an adapter named NowPlayingMusicAdapter, and its doc comment calls it the now-playing song list. That name misleads anyone reading these browse screens. The adapter should carry a name and description that match what it actually backs, the explorer's song lists, so the code reads honestly.

NowPlayingMusicAdapter extends WeakViewAdapter. It keeps a music list, a filtered list and a map keyed by id, supports search filtering, and shows an equalizer indicator on each row. AlbumDetailFragment holds one as its adapter field and builds it in setupAdapter with a View.OnClickListener that reads the row index from an Integer tag. GenreDetailFragment, FolderDetailFragment and AllSongFragment build it the same way. Its real job is backing explorer song lists, so "NowPlaying" names a role it does not have. I am renaming the class rather than making a separate explorer adapter, because the behavior is already what these screens need. A second class would only duplicate it.

I am renaming the class to MusicListAdapter, keeping it in the explorer.adapter package, and updating its doc comment to say it serves the explorer's song lists. In this fragment that means changing the import, the field type and the constructor call. The other three fragments get the same edits. The click-listener contract and the constructor signature stay the same, so behavior should not change. I still need to search the project for any other references to the old name, such as other classes or reflection strings, that would break. A passing compile plus the existing explorer list behavior is the main thing to check.